TrackLogger can be used from several threads at once. Removing a track from the in-memory history and writing pending records to the file cache can then interleave, which corrupts the history or the persisted JSON. Both operations need to be thread-safe.

removeTrack walks trackHistory looking for the newest record whose aim equals moduleId, remembers its index and removes it. persistPending appends a JSON array of every pending record to the file cache. Neither holds a lock. If one thread removes while another thread adds, persists or also removes, the index found can go stale before the removal. The list can also change while persistPending iterates over it, giving a ConcurrentModificationException or a half-written array. The fix I'm making is to mark both methods synchronized so they share the TrackLogger instance monitor with each other.

I prefer this to swapping in a concurrent collection. The search-then-remove by index is a compound step that a thread-safe list alone would not make atomic. Other methods that touch trackHistory or the pending records probably need the same lock, and I still need to look at them. A test should run removeTrack and persistPending concurrently with adds, then check that the right record is removed and that every persisted array is complete.